When a teacher picks message recipients and filters parents with the search box, pressing "全选" and confirming can send the message to the whole class, not just the parents who matched. A class that is fully checked inside a search result is treated as fully selected. Also, pressing "全选" after some parents of a class are already picked can leave that class in the selection twice. Recipients must match exactly what was chosen, because notices and homework go to real families.

Right now, whether a class counts as "all selected" is decided while its row is drawn. The selected id count is compared with the number of parents shown, and `isAll` is written back into the `UploadMsgClasssListReqBo`. At confirm, that stored `isAll` decides whether `userIds` is cleared, and an empty list means the whole class. During a search the shown parents are only the matches. So picking 3 of 3 shown parents in a class of 30 sets `isAll`, the ids are dropped, and the message goes to all 30. The select-all handler has a second problem. It builds a fresh entry for each shown group and adds it to `selectClasssList` without taking out an entry already there for that class. Since `contains`/`indexOf` are used to find entries, equality is probably by class, so later lookups can hit a stale entry.

I don't want to change what the row drawing does for the checkbox display, since it is a fair visual cue within a search. Instead, at confirm I recompute `isAll` from the selected count against the class's full parent count. A small helper looks the class up in `searchTempList` when a search is active and in `list` otherwise. The empty check suggests `searchTempList` holds the unfiltered data during a search. If the class isn't found, the helper returns -1, so `isAll` stays false and the explicit ids are kept. That fails toward sending to fewer people. In select-all, I remove the old entry before adding the new one so each class appears once. I'll update the nearby comments to match.

A test should cover this case: search for a subset, select all, confirm, and check that the request carries those user ids rather than an empty list. It should also check that selecting every parent of a class without a search still sends an empty list. Finally, it should check that select-all after a partial pick leaves one entry per class.